Every place the plugin builds a path from the repository catalog joins the parts with a hard-coded Windows backslash. On other platforms this gives names like catalog\objlist.txt that the backend scripts and the repository cannot find. Path building should follow the host platform's separator so builds, verification and project linking work outside Windows.

In RMWProblemCollector the catalog string, taken from the RMWWorkspacePath persistent property with its extension cut off, gets "\\" appended. That happens once when collecting errors and once when creating each RMWObjectSource, which per its comment expects a trailing separator. The same literal shows up across the builder and wizard classes for objlist.txt, error.log, journal.xml and openRepository. On Windows it works, but elsewhere the backslash becomes part of the file name rather than a directory break. So I'm replacing every literal with File.separator, and each class that lacks the import needs java.io.File. I considered Eclipse IPath, but these values are plain strings passed to the backend scripts and the repository, so a string separator is the least disruptive fix.

Keeping the trailing separator matters because RMWObjectSource and openRepository probably concatenate onto it. Relative Source attributes copied in RMWNewProjectCreationOperation may still contain backslashes; that still needs a look. A test should confirm that objlist.txt and journal.xml land inside the catalog directory on a non-Windows host.